The generic Function0/Function1 dispatch classes, SwitchFunction0 and SwitchFunction1, have names that only echo the Kotlin interface arity. A reader of a call site like the grade dialog can't tell that they are one shared object per arity that picks a branch by id. They should get descriptive names, and callers such as GradeDialogLambda need to keep compiling.

GradeDialogLambda's default branch sets dialogShown to true and then calls showGradeDialog. It passes a SwitchFunction1 built with mainPageViewModel and id 4, and a SwitchFunction0 built with dialogShown and id 8. Branch 4 of the one-argument class casts the receiver to MainPageViewModel and the argument to Int, then updates the user grade. The class names hide that the ids select call-site branches, so I'm renaming them to NoArgCallSiteSwitch and OneArgCallSiteSwitch. In the one-argument class I'm also renaming the parameter p1 to argument, comments included.

This is purely a rename. The ids, receivers and argument order stay as they are, so behaviour doesn't change. I only need to update the two imports and the two constructor calls here. Every other file that constructs or imports the old names still needs a search and update, or the build breaks. No new test is needed beyond a successful build. A check that choosing a grade reaches updateOdinUserGrade through id 4 would still be worth running.